The generated struct classes in com.gallevo.sdk.detection, DataTypeStruct among them, are written against serialization types and protocol methods with opaque names such as jw.a_2, kw.g_2, Y(), D0(), U1() and mw.a_2.a. Nobody can tell from reading them which call starts a struct, reads a field header or skips an unknown field. That makes the wire format hard to review and hard to keep consistent between the read and write paths. They should be expressed in terms of the Thrifty Adapter, StructBuilder and Protocol API that callers already know, with the same encoding and the same decoding behaviour as today.

DataTypeStruct holds one field, dataType, an EventType. Its codec reads a struct by opening it with Y() and then looping on D0() until a field header comes back with type code 0. It dispatches on the header's c member as the field id. For id 1 with type code 8 it reads an int with U1() and maps it through EventType.fromValue. Only a non-null result is set on the builder. Anything else goes to mw.a_2.a with the type code, then r1() and O() close the field and the struct. On write it calls I0 with the name "ZDRDataTypeStruct". It emits field 1 as type 8 only when dataType is non-null, and finishes with X() and V0(). The behaviour is fine. What is wrong is that every name is meaningless.

From the call pattern, the mapping is clear. kw.g_2 is a Thrift Protocol. kw.c_2 is field metadata, with b as the type id and c as the field id. Y/O are readStructBegin/readStructEnd, D0/r1 are readFieldBegin/readFieldEnd, and U1 is readI32. On the write side, I0/V0 are writeStructBegin/writeStructEnd, b1/n1 are writeFieldBegin/writeFieldEnd, h0 is writeI32 and X is writeFieldStop. mw.a_2.a is ProtocolUtil.skip, jw.a_2 is Adapter and jw.b_2 is StructBuilder. The order X then V0 matters, because the field stop has to come before the struct end. I keep that order exactly.

I could wrap the old types in thin adapters with readable names. That would leave two vocabularies in the package, though. Switching the signatures directly to com.microsoft.thrifty's Adapter, StructBuilder, Protocol, FieldMetadata and ProtocolUtil means callers and the other config classes all share one API. The byte-level output stays the same as long as each call maps one to one, so I change names only and leave the control flow alone.

The edge cases still need to behave as before. A null dataType writes nothing for field 1 and so reads back as null. An unknown enum int is consumed by readI32 and then dropped rather than failing the read. A field 1 with the wrong type code is skipped, not misread. Unknown field ids are skipped so the stream stays aligned. The loop ends on typeId 0, which is STOP. The read(Protocol) overload still creates a fresh DataTypeStructBuilder. read(Protocol, builder) still delegates to readStruct, so a caller-supplied builder keeps any values the stream does not overwrite.

This is not a one-file change. MiscSdkConfig, UploadSdkConfig, DataTypeCleanupConfig and probably more classes in the package use the same old types. They all have to move together, or the shared Adapter type will not line up where one struct nests another. UploadSdkConfig also needs list and map metadata and casts its ADAPTER back to the concrete class. The Thrifty library also has to be a build dependency. The old jw/kw/mw classes may still be used elsewhere and need a look before anyone considers removing them.

A test should round-trip a DataTypeStruct with a set dataType through a Thrifty protocol and get an equal value back. A null dataType should round-trip to null. A hand-built stream with field 1 carrying an unmapped int should decode to null dataType without throwing. A stream with an extra unknown field before field 1 should still decode field 1 correctly. Ideally the written bytes should also be compared against bytes from the current implementation, to show the encoding did not change.